The charge-pile order payment screen, ChargePileOrderPayFragment, wires its network requests to callback classes with generic numbered names: UserInfoCallback3, StringResultCallback2, StringResultObserverB and PayTypeObserver2. From the name alone you cannot tell which one handles member info for this flow, supplementary payment, batch repair insertion or the pay-type lookup. It is also easy to pick the wrong near-identical class when editing. Each callback should carry a name that states its purpose in the charge-payment flow, so the fragment reads clearly and later maintenance is less error-prone. Behaviour must stay exactly the same.

Today the fragment passes four handlers to SecureRequestHelper.requestWithFragment. UserInfoCallback3(presenter) takes the getMemberInfo result. StringResultCallback2(presenter, dialogRef) handles supplementaryPay. StringResultObserverB(presenter) takes the result of cpService.insertRepair. PayTypeObserver2(presenter, dialogRef) handles getPayTypes. The suffixes 2, 3 and B suggest sibling classes with similar shapes, and the names say nothing about which request each one serves. That naming is the whole problem. The logic inside the callbacks is fine.

I'm going with a pure rename of each class in its own file rather than folding them into generic shared handlers. Merging them could change their subtly different success and failure handling. For example, the user-info callback goes straight to a toast on a non-200 reply without an emptiness check, and the pay-type observer reads its dialog holder at finish time, when it may still be null. The new names follow the request each class serves: ChargePayUserInfoCallback, SupplementaryPayCallback, BatchSupplementObserver for the insertRepair call, and ChargePayTypeObserver. Constructor signatures stay the same, so the call sites keep passing the same presenter and dialogRef arguments. The paired error-side callbacks stay untouched: NoopCallback2, DismissHolderCallback, IdleBoolCallbackB and DialogHolderCallback.

In this file, the four imports and the four constructor calls have to change. The class declarations move in their own files. Any other references to the old names elsewhere in the project still need a search, because a missed reference would break compilation. That is the main risk, and the compiler will catch it. I'm adding no new tests, since behaviour is unchanged. Any existing tests touching these flows should still pass: the supplementary-pay dialog still gets dismissed through the holder, and pay types still reach the presenter.